The painting view's state listener does not keep up with the view. When the user zooms or pans, the delayed runnable is not reliably rescheduled, the task-view state listener is not told, and the stored coordinate offset can go stale. The listener is also registered as an image-event listener, a role it has no real use for. Scale and centre changes of the painting view should reach the listener. The offset should follow the image's position on screen and read (0, 0) until an image is ready, so overlays and drawing line up.

PaintingTaskListener implements a generic GestureListener and PointerEventListener, with onZoom and onPointerEvent callbacks. PaintingTaskView, which extends SubsamplingScaleImageView, registers it through setOnStateChangedListener and setOnImageEventListener. Those setters belong to the subsampling view's own callback interfaces, so the current signatures do not match what the view calls back. The fix is to have the class implement SubsamplingScaleImageView.OnStateChangedListener, turning onZoom into onScaleChanged(float, int) and onPointerEvent into onCenterChanged(PointF, int). The bodies stay as they are: schedule the delayed runnable and notify taskViewStateChangedListener.

I could also implement OnImageEventListener to keep the second registration. But nothing here needs image-load events, since every state update comes from scale or centre changes. So I will drop setOnImageEventListener from PaintingTaskView's setup and keep just the state-changed registration, instead of adding empty stubs.

The offset computation changes too. Today it checks content == null and otherwise stores toCanvasX(0)/toCanvasY(0), the canvas position of the view origin. In the subsampling view's terms, the useful value is sourceToViewCoord(0, 0), the view position of the image origin. It probably returns null until an image is ready, which the existing null fallback to (0, 0) covers, so no separate content check is needed. This flips the direction of the mapping, so code that reads coordOffset still needs a look to confirm it expects view coordinates of the source origin. Tests should pin three things. A scale change reschedules the runnable and notifies the listener. A centre change before the image is ready leaves coordOffset at (0, 0). After the image is ready, coordOffset equals sourceToViewCoord(0, 0) for the current scale and centre.